The Lelink screen-casting helper classes are being moved out of the `qietv`-specific package into a shared `com.tortavan.lelink` package. The projection fragment should keep compiling and working against that new location, so casting to TV devices still works after the relocation.

This fragment imports `ILelinkPlayerListenerImpl`, `LeLink` and `LeLinkHolder` from `com.tortavan.qietv.lelink.lib`. Those classes are being relocated to `com.tortavan.lelink`, probably so the casting library can stand on its own without the app-specific `qietv` path. Once they move, the old imports stop resolving and the fragment no longer builds. The fix here is only to point the three imports at the new package. The class names stay the same, so nothing in the fragment body should need to change. I am not adding a type alias or a forwarding class in the old package, because that would keep the stale layout alive.

Other files that import from the old package need the same update, and I still need to search the project for them. Any manifest, proguard rules or reflection-based references to the old package name also need a look. There is no behaviour to test beyond a clean build and a quick casting smoke check with `LelinkServiceInfo` device discovery.